In the card history list, a card with no valid date can show another card's "有效期至 …" text when its row is recycled while scrolling. Cards without a valid date should show an empty date field, so no card displays a wrong expiry date.

In the bind method of RVCardHistoryAdapter, tv_card_time is written only when StringUtil.isNullOrBlank(mData.get(i).getValidDate()) is false. When the valid date is null or blank, the method leaves the TextView alone. RecyclerView reuses view holders, so a holder that last showed a dated card keeps that "有效期至" string after it is rebound to a card with no date. The text colour is reset on every bind a few lines above, but the text is not, which is exactly the stale-state pattern.

The fix is to set the text to an empty string in an else branch, so every bind path writes tv_card_time. I prefer this to hiding the view with setVisibility, because it keeps the row's layout the same. Otherwise I would need to make visible again on the dated path as well. I'll also update the comment to say a recycled row's date is cleared. A test should bind a dated item and then an undated item to the same holder, and check that tv_card_time ends up empty. A second check should confirm that dated items still get the "有效期至" prefix with the yyyy-MM-dd date.